The Facebook share and app-invite flows in our adapter each carry their own copy of the same result-forwarding logic. There are also two listener interfaces with identical callbacks: cancel, error and success. Any fix or tweak to how dialog results reach callers has to be made twice, and the two paths can quietly drift apart. I want one definition of how a Facebook dialog result maps onto our listener's cancel, error and success callbacks. Both share and invite should use it. Existing callers that implement the invite listener must keep compiling and behaving the same.

Right now `share` and `invite` each register an anonymous `FacebookCallback` on their dialog. One is typed on `Sharer.Result` and the other on `AppInviteDialog.Result`. Both bodies do exactly the same thing: `onSuccess` calls the listener's `onSuccess`, `onCancel` calls `onCancel`, and `onError` drops the `FacebookException` and calls `onError`. `OnInviteFinishedListener` declares the same three methods that `OnShareFinishedListener` already has. So the only real difference is the result type parameter, and that type is never read.

I'll make `OnInviteFinishedListener` an empty interface that extends `OnShareFinishedListener`. It keeps its name, so current implementors still satisfy it with the same three methods and nothing at the call sites breaks. I could delete it and make invite take the share listener directly. That would force every caller to change, though, and keeping the name costs nothing.

Next I'll add one private generic method, parameterised on the result type, that builds the forwarding `FacebookCallback` from an `OnShareFinishedListener`. I'll call it with an explicit type witness, `this.<Sharer.Result>callback(...)`, so the type checks cleanly in the argument position. The `final` on the `share` and `invite` parameters is then no longer needed, because the capture now happens inside the helper.

Some behaviour should stay exactly as it is. `share` keeps its instance `canShow(content)` check and `invite` keeps the static `AppInviteDialog.canShow()` check. Both still call `listener.onError()` and return early when the dialog can't show. The exception detail stays swallowed, as today. The `AppInviteContent` builder call just moves to after registration, and the order is the same as before.

A test should pin down that for both share and invite, a success, cancel or error result from the dialog reaches the matching listener method. It should also check that a dialog that can't be shown produces exactly one `onError`.